The generated database proxies name the same parameters differently from class to class. fixUpReference takes a "reference" here, a "value" or "referenceIdentifier" elsewhere. The int passed to getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring is "depth" in this proxy, and "status", "damage", "detailType" or "value" in others. Those names mislead: the long is a fix-up time, and the int is a severity filter. I want this proxy's parameter names, and the comment that mentions them, to say what the values are and to match the other proxies. Nothing that goes over the wire should change.

In this proxy, fixUpReference(long reference) boxes its long into a one-element array and sends it through m_database.invokeMethod with index 8 and m_writeMode. The four severity-filtered readers each take a Class and an int called depth. They put them into a two-element array with the type first and the int second, then call invokeMethod with mode 5 and their own index. getStatusEvent uses 90, getStatusEventIgnoring 92, getDetail 56 and getDetailIgnoring 57. The behaviour is fine. The problem is the naming. "depth" suggests a traversal level, and the comment in getStatusEvent repeats that by saying type and depth go in that order. "reference" hides the fact that the long is a time.

The fix is a rename only. The long becomes fixUpTime, and each int becomes severity, which matches the names the sibling proxies are moving to. I also update the comment in getStatusEvent so it says type and severity. I am keeping the Class parameter as type. LogicalDbProxy uses eventType, but FibreChannelPathDbProxy and FloppyRemovableDiskDbProxy keep type, and renaming it here would add churn for no clarity. I am not adding a wrapper type or validation for severity, because the proxy only forwards the value and the remote side interprets it.

Edge cases are minimal because Java parameter names are not part of the call signature. Argument order, autoboxing to Long and Integer, the method indexes, the write modes and the casts all stay exactly as they are. I should still check that no reflection-based or named-argument tooling reads parameter names from these proxies. I should also check that the interface the proxy implements, probably a shared FloppyChannelPort-like interface, is renamed the same way, so that its javadoc @param tags stay accurate. Any other generated proxies not covered yet probably need the same treatment for consistency, and the generator template should change too so a regeneration does not undo the work.

Since there is no behavioural change, a test should pin down the wire contract. Each method should call invokeMethod with the same index, mode and argument array as before. For example, getStatusEvent with a given class and int should send index 90 with exactly that class and a boxed Integer, and fixUpReference should send index 8 with a boxed Long.